The widget views still reach the locale checks (Chinese language, China region, RTL, temperature formatting) through the old `LocaleUtils` helper class, but those helpers now live elsewhere. The small radar card and its sibling widget views should use the current home of these checks. Behaviour must not change: the radar-off broadcast and the date and time formats must work exactly as before.

In `onWeatherChange`, `SmallRadarCardWeatherHomeView` sends the radar-off broadcast in five cases. It sends it when `weatherInfo` or its `mMinuteForecastInfos` is null. It sends it when `LocaleUtils.isZh()` is false, or when `LocaleUtils.isChinaRegion` rejects the default locale's country. It also sends it when the privacy status, defaulting to 1, equals 3. The locale helpers are now provided by `BuildersKt` under the same names, so `LocaleUtils` is probably being retired. Every caller needs to switch, including the dual-city views, `DateTimeView` and the forecast cards, or the build breaks. I am keeping the call sites as they are rather than wrapping them in a new local helper. The method names match, so the switch is a one-for-one import and qualifier change with no logic touched.

The key point is that the condition keeps exactly the same shape. The negations, the `||` order and the `Locale.getDefault().getCountry()` argument all stay untouched. I still need to check that `BuildersKt.isZh` and `isChinaRegion` have the same semantics as the old versions, for example how they handle zh variants. A test should confirm that the broadcast fires for non-zh locales, for a non-China region, for a missing minute forecast and for privacy status 3. It should also confirm that the broadcast does not fire for zh in China with data present.